The "Shoot Window" menu item saves a screenshot that is only 10 by 10 pixels and never shows what the window displays. It should save an image of the whole window at its real size, with its contents painted in, so the screenshot is actually useful.

Today the Shoot Window action calls frame.createImage(10, 10) and hands that to main.take_screenshot. The size is hard-coded, so every screenshot is a 10 by 10 image, whatever the window's size. Nothing paints the frame into the image either, so it is probably blank. The test in MainTest pins this down by asserting a width of 10 for the PNG whose path is the last line in main.printed. In effect it checks the bug.

I will create the image at frame.getWidth() by frame.getHeight() and then call frame.paint with the image's graphics before passing it on. I could use a Robot screen capture instead, but that depends on the window being unobscured and on screen. Painting the frame works from the component itself. The test should then expect frame.getWidth() as the width of the saved PNG. While I'm in the test, I'll tighten a couple of comments.